The secret-art (koujue) upgrade screen's code cannot compile as it stands. Its adapter and click listeners read the disciple and soul lists and the selected-soul counts as typed data, but the activity holds them as untyped collections. Those helpers need to compile against the activity's fields.

Right now KouJueActivity declares genRanks, soulRanks, selectedGenIdsList and selectedSouls as raw List and Map types. KouJueListAdapter reads this.activity.genRanks.get(position).star and .id with no cast, and that only compiles if the element type is Dizi. The listeners are being moved onto the activity's real field names (selectedGenIdsList, genRanks, soulRanks, selectedSouls). They still cast soul entries to HunPoInfo and unbox counts as Integer, so giving the fields element types fits how they are already used.

I prefer declaring the types on the fields over adding casts at every call site in the adapter, because one declaration fixes all readers at once. That means importing Dizi and HunPoInfo, typing genRanks as Dizi, soulRanks as HunPoInfo and selectedSouls as String to Integer. selectedGenIdsList can stay raw, since its callers only use contains and size. Whatever fills these lists probably still passes raw data in, so the unchecked warnings stay. The other members the listeners touch, such as busy, progressBar and currentLevel, still need checking against the activity. The check that matters is that the project compiles, and that selecting rows still updates the experience bar correctly.